Several classes that check for a runtime patch refer to the join-point builder by a name that does not match how the SDK declares it, a nested type of `PatchJoinPoint`. The code does not build. These references should resolve to the SDK's real builder so the patch-hook path compiles and works.

Each hook, such as `FilterApplyListener.a`, calls `EvdezoCrashReporter.getPatch`. When a patch exists, it builds a join point with `PatchJoinPoint$PatchJoinPointBuilder` and passes it to `patch.apply`. Otherwise it runs the normal body. In Java source, `PatchJoinPoint$PatchJoinPointBuilder` is read as one top-level identifier. That does not name the nested builder, so both the import and the `new` expression fail to resolve. I am not sure why the `$` form appears here, but the fix is the same in every file. Each affected file needs the change, including the runnables and click listeners, and some files probably not yet looked at.

I use the dotted nested-type name in both the import and the constructor call. The qualified `PatchJoinPoint.PatchJoinPointBuilder` in the body needs `PatchJoinPoint` itself to resolve. Importing only the nested type does not bring in the outer one, so each file's imports still need a look. The builder chain and its arguments stay as they are. A test should check that each class compiles and that, with a patch present, `apply` gets a join point carrying the patch's class, method, `this` and the original arguments.